On a keypad phone the puzzle cannot be played: pressing a key does nothing on any screen, so you can't move a selection, press fire or slide tiles without a touch screen. Keys should reach the same screens that taps reach. Separately, scaled pictures and tiles come out wrong: they skip source pixels and rows, so a tile no longer shows the right part of the picture.

Right now `keyPressed` in `PuzzleCanvas` has an empty body, so every key event is dropped. `handleInput` already has an event code 4 for keys, but nothing sends it. I'll pass keys through as event 4 along the same route pointer events take for the current screen. When `GameConfig.state` is 6, that is the canvas's own `handleInput`; otherwise it is `scene.handleInput`. I'll put the game action from `getGameAction(i)` in x and the raw key code in y. That lets handlers test UP, DOWN or FIRE without mapping key codes themselves. The comment above `handleInput` says the reverse order (key code in x, game action in y), so I'll fix it to match. The individual scene handlers still need a look to confirm they read x and y this way.

The image scaler has a bug in its error accumulation. Each inner `for` puts `colError += colRemainder` (and, for rows, `rowError += rowRemainder`) inside its condition. That condition runs again after every carry, so the remainder gets added several times per destination pixel. The loop then advances `srcIndex` too far. Moving the addition into the loop's initializer adds it once and keeps the carry loop. Tests should check that fire on the picture screen starts a game (state 8), that arrow keys slide tiles and refuse moves off the edge, that tile images have the expected size, and that a painted slot shows the matching picture pixel.